The networking layer and its tests are written against types with unclear names such as co.a0_2, co.d0_2, rs.b_2 and the ts annotations, plus hand-set builder fields like builder.c and builder.g. Nobody can tell what a call does without digging. The interceptor, the API interface, the screens and ApiInterfaceTest should all use the ordinary public OkHttp 3 and Retrofit 2 API, and the behaviour should stay as it is: caching, headers, multipart uploads and downloads. This makes the code readable, lets it build against the standard libraries, and makes future changes reviewable.

Today ApiInterfaceTest drives the API through rs.b_2 calls, which it enqueues with call.z and an rs.d_2 callback, and it reads the payload from the field rs.a0_2.b. It builds bodies with d0_2.create(v_2.c(...)) and multipart parts with w_2.b_2.createFormData, and gets the interface through getClient(cache).b(...). The cache-bypass test is the worst part. It fills an e0_2.a_2 builder by writing fields directly (c = 200, g = a co.f0_2 body over an oo.d_2 buffer). It then builds a go.f_2 chain by hand with positional zero arguments and calls .b(put, 0, 0, 0). None of this says what it means.

The production side is moving to okhttp3 and retrofit2 at the same time. RequestCacheInterceptor becomes an Interceptor that reads chain.request(), and ApiInterface uses @POST, @Headers, @Body, @Header and @Query returning Call<String>. Screens such as VideoCourseFragment use create, enqueue, Callback and response.body(). The test has to follow, or it won't compile against the new types. So in await I use Call.enqueue with a Callback<T>, and the onResponse signature takes retrofit2.Response. I keep the fully qualified name there because okhttp3.Response is imported too. body() becomes .body(), api() uses Retrofit's create, and text() uses RequestBody.create(MediaType.parse("text/plain"), value). The download assertion types its result as ResponseBody and still reads it with string().

One expectation has to change on purpose. When OkHttp 3 creates a body from a String and the media type names no charset, it probably appends "; charset=utf-8". The ResendOTP request built from "application/json" will therefore reach the server with Content-Type "application/json; charset=utf-8". I'd rather assert that exact value than loosen it to startsWith. That way the test records what the client really sends. Accept, the X-Device-Signup-Auth header, the method and the body text stay asserted as before.

For the PUT bypass test I could mirror the old shape with OkHttp's internal RealInterceptorChain. That ties the test to internal constructor arguments, which is the kind of opacity I'm removing. Instead I build a small OkHttpClient with RequestCacheInterceptor(1) followed by a counting network interceptor, and run client.newCall(put).execute() twice. This goes through the real chain the way the app would. The fake interceptor must return a complete Response.Builder result: request from chain.request(), Protocol.HTTP_1_1, code 200, message "OK" and a small "ok" body. OkHttp's build() rejects a response missing request, protocol or message. I close each response so nothing leaks between iterations.

The PUT itself is now a Request.Builder with url(base + "x") and put(text("v")). That replaces the positional a0_2 constructor with an empty header map. The imports change with it: the co.*, rs.* and java.util.Arrays imports go, and okhttp3 and retrofit2 imports come in.

The tests should pin down four things. Request paths and methods still reach JsonFileServer as before. Signup and test auth keys travel as headers. The multipart upload still has a multipart/form-data Content-Type and a part named "city". A PUT reaches the network both times, so calls[0] ends at 2 and the cache interceptor only serves GET and POST. The caching tests between these hunks probably need the same type swaps, and I still need to check them and the remaining screens for leftover b_2 or z usages.